Every screen draws edge to edge today, so content slides under the bottom navigation bar as well as the status bar. The transparent status bar look should stay, but the navigation bar should keep its own space so bottom buttons and lists are not covered.

BaseActivity.onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets a transparent status bar. That call makes the decor stop fitting all system windows, so the layout extends under both the status bar and the navigation bar. Unless every layout handles bottom insets, the navigation bar ends up covering content. I only want the status bar overlap. I could keep the edge-to-edge call and pad each root view for navigation insets, but that means touching every screen. A simpler route is the older systemUiVisibility flags on the decor view: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE lets content go under the status bar while the navigation bar keeps its space. These flags are deprecated, so I suppress the warning, and I need to import View.

The WindowCompat import may become unused and should get a look. Screens that already pad for the navigation bar inset will probably now get double spacing at the bottom, so those need checking. A test should confirm that activities still launch and inflate their binding. The Wifi tests launch the main screen, and their mock server now routes requests by path rather than by a fixed queue. I should run them again after this change.